On the expert itinerary detail screen, pressing back while the bottom sheet is collapsed (the user is looking at the map) fires the generic back event. It should instead raise the sheet back to half height, so users return to the itinerary content rather than leaving. In any other sheet state, back should still close the dialog.

Today ToolsBarBackAction reads the current sheet state through an unclear helper, i_2.O0, applied to sheetStateFlow.c(). If that state is COLLAPSE_VIEW, it launches triggerBackEvent(fragment) in the fragment's lifecycleScope; otherwise it calls dismissDialogFragment. The collapsed branch is the wrong behaviour. A collapsed sheet means the user is on the map, and back should bring the sheet up rather than run the back event. I plan to emit SheetViewStateEnum.HALF_VIEW into sheetStateFlow from the same lifecycleScope launch, so cancellation on fragment destruction still applies. The sheet then reacts the way it already does to any state emission.

While I'm here, I'll read the current state with replayCache.lastOrNull() and drop the unclear helper import. This probably assumes sheetStateFlow is a MutableSharedFlow with replay, which needs a check. With an empty cache the value is null, which is not COLLAPSE_VIEW, so back dismisses. The class comment needs updating too. A test should check that back from COLLAPSE_VIEW emits HALF_VIEW without dismissing, and that every other state dismisses.